When I send an e-mail to a contact from the app and then run Update data, the e-mail should appear in the Activities list. Its title should read "To: " followed by the contact's name, and the subject should show beneath it. Today the synced e-mail activity comes back without its recipients, so the list has no way to show who the mail went to. The Activities list should show that information for sent mail, and the mail-sync tests should check this right after the sending step, so it does not quietly break again.

The activity DTO's JSON parsing reads the e-mail fields it knows about, such as Email_ActionDate and its timestamp, and Gestiones_Texto for the comment. It never looks at the Recipients, Accounts, Contacts or Users arrays that an e-mail activity carries, both in its XML and in its cached form. After a sync, the activity for a sent mail therefore has no recipients. Whatever builds the list row's "To: …" title probably has nothing to put there, so the row cannot identify the mail by its addressee.

I want to parse those arrays where the other e-mail fields are parsed. Recipients need a hand-written loop, because the RecipientType arrives as an int and has to go through RelatedEntity.RecipientType.Companion.fromValue. Gson would not make that conversion by itself. Accounts, Contacts and Users are plain objects, so Gson with a TypeToken for each list is enough. Each array is read only when it is present, so activities without them keep whatever their setters default to. Missing Id or AccountId in a recipient fall back to optLong's zero. I still need to check that the list row and any cache writer read the same field names, so that a round-trip through the cache keeps the recipients.

In the mail-sync test, after the compose screen finishes, I press Update data and idle briefly so the sync can run. Then I open Activities and wait up to 20 for two visible texts. One is the title, built from R.string.key_placeholder_to plus ": Marta López". Building it from the string resource keeps the check independent of locale. The other is the subject "Renewal terms for Acme". The failure message dumps the visible texts. The existing empty-address Send email check moves after this new check. I also drop private from signIn and startSync, so that other tests in the package can reuse the sign-in flow. The new check needs the List import.